The recipient picker screen reads its launch extras and sets up its toolbar and lists with a lot of needless ceremony. It aliases the intent under another name, keeps throwaway nullable temporaries, shadows `intent` with a copy of itself, reads the same recipient eid extra twice, and uses `m`-prefixed names for plain locals and parameters. This makes a screen with several subtle rules harder to read and review. Tidy it into ordinary idiomatic Kotlin. Every behaviour must stay exactly as it is: required and optional extras, fallbacks, title override, exclusions and list loading.

In `onCreate`, the screen copies `this.intent` into a local called `extras` and reads every extra through that alias. `NETWORK_EID` goes through a nullable temporary before the `!!`, and `MESSAGE_TYPE` lands in a variable oddly named `messageTypeNull`. That variable feeds an if/else with a missing space after the `=`. Nothing in the file needs the alias, because `intent` is the same object. So I read straight from `intent`: `NETWORK_EID`, `MESSAGE_TYPE`, `RECIPIENT_GROUP_TYPE` with default 0, `TITLE`, and `EXCLUDE_GROUP` with its `emptyList()` fallback. The `!!` stays on `NETWORK_EID`, so a missing eid still throws, and the comment says this on purpose. I rename the message type temporary to `messageTypeExtra` and keep the explicit if/else that falls back to `MessageModel.Type.UNKNOWN.type`. An elvis would read a little tighter, but the if/else already states the fallback clearly, and I want this pass to change names and aliases only.

I leave the ordinal lookup `RecipientViewHolder.Type.values()[recipientType]` alone. Its comment already warns about reordering and out-of-range values, and changing how that value is encoded is a separate decision from this cleanup.

In the branch where a plain back from the child screen keeps this level open, the code declares `val intent = intent` just before calling `putExtra("RECIPIENT_EID", "")`. That shadowing does nothing, so I call `putExtra` on `intent` directly. It is the same object, so the eid is still blanked on this screen's intent. In `initToolbar`, `supportActionBar` is captured into `actionBar` only to make one safe call. I inline it as `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The title is still set from `COMPOSE_GROUP_PICKER_TITLE` before `setSupportActionBar`, and the colour update still runs afterward.

The riskiest spot is in `initRecipientsLists`. In the business-unit-with-children branch the code re-reads `RECIPIENT_EID` into `businessUnitEid2`, even though a `businessUnitEid` is already in scope. The warning text names that variable. I switch the emptiness check and the `initLocalDepartmentsListOfBusinessUnit` call to `businessUnitEid`. That only keeps behaviour if `businessUnitEid` holds the same string the second read would return. Before editing, I need to check where it is assigned. I also need to confirm nothing between that assignment and this branch rewrites `RECIPIENT_EID` on the intent, since the back-from-child path does write to it. If the value could differ, I keep reading the extra here. An empty or null eid must still skip the departments list and only log the warning.

`initList` takes `mList` and builds an `mLayoutManager` local. I rename the parameter to `list` and assign `LinearLayoutManager(this)` directly. `setHasFixedSize(true)` and disabled nested scrolling stay as they are. This function is private, so its call sites in this file just pass positionally and need no change.

There is no new logic to test. What a test should pin down is that the refactor is invisible. A launch without `NETWORK_EID` still throws. A launch without `MESSAGE_TYPE` behaves as `UNKNOWN`. A supplied `TITLE` replaces the default toolbar title. A missing `EXCLUDE_GROUP` excludes nothing. For the business-unit-with-children type, a non-empty `RECIPIENT_EID` loads the departments list and an empty one leaves it unloaded. Returning from a child with a plain back leaves `RECIPIENT_EID` blank on this activity's intent.